Every home screen (OneUI, Black Panther, Movie UI, Halloween, Christmas, and the M3U playlist home) carries its own identical copy of the back-key handling. On a TV box, back leaves the screen. Elsewhere it asks the user to confirm leaving the app. The copies can drift apart, and any fix has to be made six times. The homes should share one implementation, with the behaviour unchanged.

Each home activity extends BaseActivity and overrides onBackPressed in the same way. When AppUtils.isTvDevice is true it calls super.onBackPressed. Otherwise it calls app.common.AppUtils.showPermissionDialog. Each home also overrides onKeyDown so that a KEYCODE_BACK ACTION_DOWN event goes to onBackPressed and is consumed, and every other key falls through to super. The code is word for word the same in OneUIActivity and the other homes. The only difference is that PlaylistActivity lacks the explanatory comment. I will put both overrides in one BaseHomeActivity that extends BaseActivity, make every home extend it, and delete the copies along with the KeyEvent and BaseActivity imports that become unused.

I prefer a shared superclass to a static helper each activity would call. The helper would still need two overrides in every class, so the duplication would remain, and a new home could easily forget them. These homes already have a common parent, so the hierarchy is the natural place for the code. I still need to check two things. The first is whether any home calls super.onBackPressed expecting BaseActivity's behaviour. The second is whether the utils AppUtils import is still used elsewhere in each file, because isTvDevice moves out. A test should confirm that on a non-TV device, back shows the confirmation dialog and does not finish the activity. On a TV device it should finish. Other keys should still reach the default handling.